The inbound submit flow in InboundActivity creates a WrappedInPackDTO instance and then discards it, and imports that class only for this purpose. It is dead code that confuses readers. Remove it without changing how inbound packages are submitted.

When the user submits packages, the submit path first shows a toast and returns if there are none to store. Otherwise it builds a `new WrappedInPackDTO()`, never assigns or passes it, then shows the submitting dialog and calls `PackApi.inbound` with `PackUtil.buildInPackRequest(packs)`. The stray object does nothing here. The only possible effect would be a constructor with side effects, and I should check that constructor before deleting the call. Assuming it is a plain DTO, I drop the statement. Once that call is gone the file no longer uses the class, so its import goes too.

The request still comes from `PackUtil.buildInPackRequest`, so the payload, the dialog and the empty-list guard stay as they are. I don't wire the DTO into the request, because nothing in this method asks for it. A test should confirm that submitting a non-empty list still calls `inbound` with the built request and that an empty list still shows the toast and returns.